The match model the match screens use no longer fits what the app needs to show or compute. It carries a single home and away score, full team names, an "is postponed" flag and several ids that nothing uses, such as venue, group, stage, round, match number and sequence. It lacks half-time, full-time, extra-time and penalty scores per side, short team names and flag images. Team ids are plain ints, while the team lookup works with long ids. It says whether a match is live but not whether it is over. The model should carry what the UI and the winner logic actually use.

Today `Match` is an immutable snapshot with a start time, an end time, elapsed time, an `isPostponed` flag and one `homeScore`/`awayScore` pair. It also holds full home and away team names, int team ids and a set of venue, group, stage, round, match-number and sequence ints. The constructor derives `isLive` once: the match is live when it is not postponed and its status is in `LIVE_STATUSES`. That list includes FIRST_HALF and PENALTIES, among others, and deliberately leaves out HALF_TIME. Nothing in the class says whether a match has ended.

The need comes from the code that consumes this model. The leading-team calculation in `MatchesService` already sums full-time, extra-time and penalty differences per side. That only works if the model keeps those phases apart, and a single running score cannot tell a 1-1 draw settled 4-3 on penalties from a plain draw. The same service looks winners up in `teamsById` with a `long` id and resolves flag drawables, so carrying long team ids and a flag resource per side in the snapshot fits better than int ids and full names. The venue, group, stage, round, sequence, end-time and elapsed fields have no consumer that I intend to keep, so I am dropping them rather than carrying dead data.

I am reshaping the fields in place instead of adding a second model. I rename `startTime` to `kickOffTime` and `isPostponed` to `suspended`, and widen the team ids to `long`. I add `teamA`/`teamB` short names, flag res ids, and half-time, full-time, extra-time and penalty scores. `isLive` becomes `live` and stays derived once in the constructor with the same rule, now using `suspended`. Alongside it I add a `finished` flag derived from `MatchStatus.isFinished(status)`. I could have left "finished" for callers to work out from the status, but the class already follows the pattern of deriving state once. Putting the logic on `MatchStatus` keeps a single definition of which statuses count as over. I need to check whether `isFinished` already exists there or has to be written.

Edge cases to keep straight: a match at HALF_TIME is not live, whether or not it is suspended. A suspended match in SECOND_HALF is not live. `finished` depends only on the status, not on `suspended`, so a suspended match can still report finished if its status says so. Penalty and extra-time scores will probably be zero for matches that never reached those phases, which keeps the leading-team sum correct.

This reorders and retypes the constructor, so every caller has to change, most likely the mapping from the network `Matches.Match` in `MatchesService`. Any view or adapter that reads `isLive`, `homeScore`, `homeTeamName`, `startTime` or the dropped ids will stop compiling and needs updating too. `isValid` may reference removed fields and needs a look.

Tests should pin down the `live` truth table: a live status that is not suspended gives true, the same status with `suspended` set gives false, and HALF_TIME gives false. They should check `finished` for finished and unfinished statuses. A round-trip test should confirm each constructor argument lands in the field with the same name, since several adjacent int parameters could easily be swapped. A check through `getLeadingTeam` should cover the documented case of 1-1, 1-1 and 4-3 giving the home team.